When the team folder list is reloaded, the cached folder map is emptied and then refilled in place, either from the async load callback or from the blocking load. Any other thread reading folders meanwhile can find the map empty, find the root missing, or read a half-filled HashMap while it is being changed. Readers should only ever see the complete old set of folders or the complete new one. A failed or non-200 reply should still leave the previous folders in place.

Right now both refresh paths in TeamServerFolderManager call allFoldersMap.clear(), put the root back under its uuid, and then put each folder from the reply one at a time. The async path does this in a response callback and the blocking path does it on the caller's thread. The field is a plain HashMap with no synchronization. So lookups running at the same time can miss the root or a folder that was there a moment before, and HashMap gives no guarantees when it is read during concurrent writes. Readers also have no happens-before edge with the thread that wrote the map.

The fix I want is to build a fresh local HashMap, put the root in first, copy each folder into it, and only then assign it to allFoldersMap. I'll mark the field volatile so the assignment publishes the fully built map to other threads. I'm not putting a lock around every access. That would touch every reader, and the map only needs to change as a whole, so swapping one reference is enough. Both rebuild paths need the same treatment, and printMap should run after the swap so it prints the new map. The early returns for a non-200 reply or a null list already happen before any change, so they still leave the old map and inited alone.

Some code still writes into the map in place, such as addServerFolder. I still need to look at whether an add made during a rebuild can be lost when the new map replaces the old one. A test should check that a reader polling while a load runs always finds the root under "0". It should check that a failed or null reply keeps the previous entries. It should also check that a successful load ends up holding exactly the root plus the returned folders.